LoginFragmentCallback, the one-argument callback the login screen uses for its two network results and for location updates, is written against short, unclear names: f6.i as its base class, e6.l_2 as its interface, S5.k_2.a as its return value and f6.h_2 for its null checks. Nobody reading it can tell that these mean a Kotlin lambda, a one-argument function, Unit and the standard null-check helpers. I want this callback, like the sibling callbacks elsewhere, written against the standard Kotlin runtime types. Behaviour, null-check messages and return values must stay exactly as they are.

Today LoginFragmentCallback extends f6.i, implements e6.l_2 and branches on mode. Mode 0 and mode 1 cast the argument to NetworkResult, null-check it and the activity from requireActivity(), and pass both to NetworkResultKt.handleResponse with LoginLocationAction and LoginResultHandler instances and a trailing 8. The default mode treats the argument as a LocationResult. If its locations collection is not empty, it reads the location and, if that location is not null, stores coordinates on the fragment. Every branch returns S5.k_2.a. The checks go through f6.h_2.e, f6.h_2.g with "requireActivity(...)" and "getLocations(...)", and f6.h_2.h with "locationResult".

The problem is readability. These names say nothing, so the class can't be understood without chasing each one down. From how they are used, they are clearly the Kotlin runtime pieces. f6.i is the lambda base, e6.l_2 is the one-argument function interface, k_2.a is the Unit singleton, and h_2.e, g and h are Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'll name them directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics. I'll update the imports and the @Override comment to match. I considered keeping the short names behind clearer wrapper names, but the sibling callbacks (DashboardObserver, DashboardResultHandler, ContactActionHandler) are moving to the real types. Doing the same here keeps them consistent.

The replacement only holds if the mapping is one-to-one. The message strings must stay identical, so a null still fails naming the same parameter or expression. The handleResponse arguments, including the 8, stay untouched, and the location branch logic is not part of this work. The constructor, which I haven't rechecked here, must still satisfy Lambda's expectations, probably an arity of 1; that needs a look. Other places may still reference f6.i, e6.l_2, S5.k_2 or f6.h_2, including callers that treat this class as e6.l_2. Each of those needs checking so nothing is left pointing at the old types.

A test should pin down a few things. Each mode returns Unit.INSTANCE. The default mode rejects a null argument with a message naming "locationResult". The default mode leaves the fragment's stored coordinates alone when the locations collection is empty. Also, the class is usable wherever a Function1 is expected, such as an observer or a location callback.